Every share target in ShareSingleActivity (WeChat friends, WeChat, Weibo, Qzone and QQ) must cast the result of ShareJsonParser.fromJson back to the class it just passed in. The casts are noise that repeats the type and could mask a mismatch. Callers should get a value of the requested type directly, so these assignments need no cast.

Today, when the activity reads its extras, it switches on shareIndex and takes the JSON string stored under keys like "WechatFriends", "WeChat", "WeiBo", "Qzone" and "QQ". For each one it calls ShareJsonParser.fromJson with the matching class literal and casts the result to that same class. That the cast is needed probably means fromJson returns Object. That return type is the real cause. The fix belongs in the parser: make fromJson generic over the Class<T> argument and return T, the way Gson's own fromJson is typed. I prefer this to a set of typed helper methods for each share type, because the class argument already carries all the type information. It also keeps the parser independent of the share data classes.

Once the signature returns T, I drop the casts at all five call sites here. The weibo comment and the separate field kept for the 140-character check stay as they are. Other callers of fromJson elsewhere still need a look. Their casts become redundant but stay legal, and any caller that cast to a class unrelated to the one it passed would now fail to compile, which is the point. Behaviour with null or malformed JSON should stay whatever the parser already does. A test should check that fromJson returns a correctly typed object for a sample payload.